The view binding classes for our layouts, including the one for item_user_detail_contract_unique, import their annotations and the binding interface from a package called `unnamed` and use a `NonNull3` annotation. None of these are the AndroidX types that the rest of the app and its tooling expect. The result is that these classes do not line up with the standard ViewBinding contract or the usual nullability annotations. Callers and lint get no proper non-null guarantees on the bound views. Each generated binding should use the standard AndroidX annotation and view binding types again.

At present ItemUserDetailContractUniqueBinding pulls NonNull3, Nullable, ViewBinding and ViewBindings from the package `unnamed`. It annotates every field, every constructor parameter and every return value of getRoot, inflate and bind with @NonNull3. It is unclear what those `unnamed` types are. The class claims to implement ViewBinding, though, and code elsewhere that takes a binding as an androidx.viewbinding.ViewBinding would expect that exact interface. The nullability tooling understands androidx.annotation.NonNull and Nullable, so @NonNull3 probably carries no meaning for lint or for Kotlin callers. The bind method's use of ViewBindings for child lookup likewise ought to resolve against the AndroidX helper.

The fix I want is the simplest one. I repoint the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I replace each @NonNull3 with @NonNull. I am not adding an alias annotation, and I am not keeping `unnamed` around as a shim with NonNull3 extending or wrapping the real thing. That would leave a nonstandard name in every file for no gain. Java annotations cannot be subclassed anyway, so an alias would not be recognised as the AndroidX annotation. The @Nullable on the inflate parent parameter keeps its place and only changes package. The method bodies, the field set, the order of the child lookups and the missingId break structure all stay as they are.

This is not a one-file edit. The same `unnamed` imports and NonNull3 usages appear in ItemUserDetailContractListBinding, ViewRoomFloatingBinding and ItemRoomRocketBannerBinding, and more binding classes beyond those probably need the same treatment. I should search the project for any remaining reference to `unnamed.` or NonNull3 so none is left behind. Once nothing uses them, the `unnamed` types themselves may be removable, but that still needs a look. I also need to confirm that the module depends on androidx.annotation and androidx.viewbinding. The viewbinding artifact is usually present when view binding is enabled, but I should check the build configuration rather than assume it.

There are edge cases in how callers use these classes. Anything that depended on the `unnamed` ViewBinding type, for example an adapter or base fragment typed on it, will stop compiling against these classes until it too uses the AndroidX interface. That is the intended outcome, but it may pull more files into the change. The comments in this class are worth keeping intact. One says the time and name fields are plain TextView here while the list layout uses FontTextView, and another covers the ImageView with the odd id sdRemakeGone6eb11734112. Those notes describe layout coupling that the renaming does not touch.

A test should pin down that the binding now satisfies the AndroidX contract. Inflating item_user_detail_contract_unique through inflate(inflater) should return a binding that is an instance of androidx.viewbinding.ViewBinding, whose getRoot is a ConstraintLayout and whose child fields are all non-null. A bind call on a root missing one of the required children should still throw with the missing id's name. A simple build plus lint pass over the binding package would also catch any leftover reference to the old annotation.